In the record click handler of WordReadDialog, the local variable that holds the recording destination is named `recordTarge`, which is misspelled and unclear. It should get a clear, correctly spelled name so the code reads more easily. Behaviour must stay exactly as it is now.

Inside RecordClickListener's handler, a string is built with FileUtils.buildPath from MainApp.filesDir plus "/book", the current book's bookId, "/audio/", and a fileName made of the user id and page.size. That string is stored in `recordTarge` and then passed twice, to audioPlayer.prepare and to the RecordConvertCallback constructor. The name is a truncated "target", and it does not say that the value is a file path. I am renaming it to `recordPath`, which matches how the value is built and how prepare uses it.

This is a pure local rename. Both uses sit in the same block, so they change together and nothing outside the method is involved. The path construction, fileName, and the order of arguments stay the same. No new test is needed beyond checking that it compiles and that recording still writes to the same audio location.